DelegateHolder handles window insets through an interface, O.A_2, whose name is unclear and says nothing about its role. It should use the standard AndroidX window-insets listener contract so that it can be registered directly with AndroidX view APIs and the code is easier to follow.

DelegateHolder implements many callback interfaces. One of them, O.A_2, has an unclear name. The class already imports WindowInsetsCompat, so that interface is probably the insets-listener contract. I want DelegateHolder to implement androidx.core.view.OnApplyWindowInsetsListener instead. Then an instance can go straight to ViewCompat.setOnApplyWindowInsetsListener without a bridging type. I'll keep the rest of the implements list as it is, with P_2, Q_2 and the others still imported.

I still need to check that the existing override matches onApplyWindowInsets(View, WindowInsetsCompat), or rename it to match. Any caller that expects an A_2 needs a look and may need updating too. If nothing else implements A_2, it can probably go. A test should confirm that registering the holder as an insets listener on a view still delivers insets and returns the same result as before.